The mortgage lead form's test covers only how the form shows the banks' offers and how it checks the typed name. Nothing covers what happens when a user fills the form in and presses the button to send the lead. We need a test that checks the lead is sent as a new mortgage carrying the calculator's sums, and that the typed name, phone and e-mail are sent as that mortgage's borrower. It should also check that the confirmation dialog then opens the application's web page. Without this test, a regression in the main purpose of the form would go unnoticed.

Today the test class starts a local gRPC server in its class setup. The server serves only the mortgage offers service and records the credit queries it receives into `queries`. The class then points `AppConfigurationModule.HOST_PROPERTY` at that server's port. This is enough for the offers and for validating the name. It is not enough for submitting the form, because submitting calls back-end methods that are not registered. The likely result is that a submit test would fail with an unimplemented call or hang while waiting for a reply.

To submit, the form creates a mortgage and then updates its borrower. So the fake server also needs `MortgageServiceGrpc`'s create-mortgage method and `MortgagePersonServiceGrpc`'s update-person method. The create reply has to carry a mortgage id and a borrower id, because the person update probably targets the borrower it gets back. I'll answer with ids "m-1" and "b-1". Both handlers will record their requests into one shared list, `leads`, guarded by `synchronized`, since gRPC calls them on server threads.

I'll also register `RegionServiceGrpc`'s region-list method with an empty reply. Some part of the lead flow probably asks for regions, and an empty default response keeps that call from failing without shaping the assertions.

I'm choosing to extend the existing in-process server rather than stub repositories inside the DI graph. The class already builds the real app through its factory's inject and only swaps the network, so adding service definitions to the same `OkHttpServerBuilder` keeps the test end-to-end. It also exercises the real proto mapping, which is what could break.

The test hosts the form through `MortgageLeadFragmentProvider` with the existing `leadParameters()`. It then types "Петров Иван Ильич", a ten-digit phone and an e-mail, and ticks the conditions checkbox. It asserts that the button is enabled before clicking it, so that a disabled button fails clearly instead of surfacing later as a timeout. After the click it waits until both requests have arrived.

The assertions are as follows. The mortgage's property cost is 5 000 000, its own amount is 1 000 000 and its term is 20. The person's id is "b-1", and the full name is split into second name Петров, first name Иван and patronymic Ильич, plus the e-mail. For the phone I only require that its digits end with the typed ten digits, because the form adds a prefix and a format that the test should not depend on.

Last, the created lead brings up a `StatusDialogFragment`. Clicking the second child of its `verticalButtonsContainer` should put a `WebViewFragment` into `nav_container` whose "url_params" argument equals `RelativeUrl("/login?retpath=/ipoteka/demand/m-1")`. That ties the page to the id the server returned. This needs the `RelativeUrl` import.

One edge case: `leads` is a companion-level list shared across the tests in the class. Only this test fills it today, but if more submit tests are added it will need clearing before each test.